In the "otros ingresos" report of the balance/expenses dialog, the printed currency and figures are wrong. The header shows the wrong part of the selected currency text. The report is also built from the wrong list, with the expense total in place of the total the screen shows. The printout should match what the user sees on screen.

Right now the report branch splits the currency combo text on " - " into mn and puts mn[1] into dat[1]. That only works if the currency part always comes second. Taking the last element, mn[mn.length - 1], gives the currency name in the two-part case and still returns a value if the text has no separator. It also keeps working if the code part ever contains more separators. The call r.runReport also passes lis and totgasto. Both look like leftovers from the expenses branch. They should be liss, the list filled for other income, and the total parsed from txtTotal with ut.cambNumero, so the report total is the figure the user sees.

I am not changing dat[0], the user field or the printing user. I should check that liss is filled before this call and that txtTotal holds the other-income total at that moment. A test should run the report with a chosen currency and user, then check that the currency label, the rows and the total all match the on-screen grid and txtTotal.